The overlay service no longer builds against the current SDK configuration. It logs through a configuration field and a database method that are gone now that log entries are keyed by the per-init session. Its alert-window permission check also depends on a helper from the androidx core library whose name is unclear. The service should build and log like the other components, with the same permission behaviour on Android S and above.

When the service handles an intent, it builds a status string and writes it to the database if `SdkConfig.databaseHandler` and `SdkConfig.logTag` are set, calling `insertLog`. `SdkConfig` now exposes `sessionId`, a fresh UUID set in `init`, as the log key. The other callers, such as `ProcessHttpRequestIntentService`, `FuncPtrCheck` and `VGDialogActivity`, are moving to `sessionId` and `addLog`. I'll make the same switch here and keep the null guards. Before `init` runs, `sessionId` is null, so nothing is logged, but the broadcast still goes out either way. I'm keeping the guard pattern the other call sites use rather than adding a shared logging helper, so this stays a rename and not a refactor.

The permission check calls `a_2.a` from an androidx package. I'll replace it with the SDK's own `ContextCompat.checkSelfPermission`, which calls `checkPermission` with the current pid and uid, so the result should match. Probably nothing else in the project still needs that androidx import, but I should search before dropping the dependency. The check stays limited to SDK_INT at or above S, so below S `isHasAlertPermission` stays false. A test should pin down three things: on S and above with the permission granted the flag becomes true; after `init` the status entry is stored under `sessionId`; and with no handler or session nothing is written.